The logging consumers in this module, and the others like them, implement an interface whose name is unclear (ty.g_2). They also log through equally opaque calls such as n30.a_2.c.c and n30.a_2.d(...). Nobody can tell what level or tag a message goes out at. These classes should build against the standard RxJava consumer type and the Timber logging API, so that the code is readable and works with the real libraries.

Right now LoggingConsumer implements g_2 and picks its behaviour from its kind. Kind 0 sends a Throwable to a logger tagged "RollingLogShipper". Kind 1 logs the throwable's message. Kind 2 casts its argument to QuiltResponseV2 and logs "Response from network!". Any other kind writes an Android warning. Every call except the Log.w fallback goes through n30.a_2 in some form, and the level has to be inferred from single-letter methods. I'm mapping these onto io.reactivex.functions.Consumer and timber.log.Timber. Kind 0 becomes Timber.tag("RollingLogShipper").e(throwable), kind 1 becomes Timber.e(message), and the network message becomes Timber.i. The choices of e and i are my reading of the old letters. In the sibling ResponseLogger the cache hit also uses i, which keeps the two consistent.

I'm keeping the casts, the kind switch and the Log.w fallback exactly as they are. Only the interface and the logger calls change. A wrong argument type still throws ClassCastException. The same migration has to cover LoggingErrorConsumer, ResponseLogger, CommonFunctions, ShareImageConsumer, AutoDebitUpdateConsumer and DispatchingCallback. Those classes are still handed to subscribe calls as Consumer instances, so that should keep compiling, though I'll check the call sites. A test should plant a Timber tree and check the tag, the priority and the message for each kind.